When submitting the selected story with no selection, or with a selection that points to no existing item, the loading indicator appears and stays on screen forever because no request is ever made. The indicator should appear only when a submission actually goes out.

Right now SubmitSelectedStoryAction.invoke calls controller.loadingIndicator.show() first, before reading state.selectedIndex. It then checks that the index is non-null and that getOrNull finds an item in the group. If either check fails, the method just falls through. Nothing sends a request and nothing hides the indicator, so the spinner stays up indefinitely. I could add hide calls on each early-exit branch. But showing the indicator only after selectedItem is confirmed non-null is simpler, and it keeps show tied to the point where the request is actually built from apiClient, credentials and the story id.

The failing paths are a null selectedIndex, a null group, and an index outside the group's items. None of them should touch the indicator. The success path should still call show exactly once before the request. Whatever currently hides the indicator when the request completes probably needs no change, though I should check it. Tests should cover all three no-op cases, asserting show is never called and no request goes out, and confirm that a valid selection still shows the indicator and sends the request.